When the app launcher test starts the app in Robolectric, the first screen renders on the default small screen, so only part of the card row is laid out and printed. The launcher should show the whole card row, so that the printed texts reflect everything the first screen offers.

AppLauncher uses createAndroidComposeRule with MainActivity to start the app under Robolectric and prints the texts on the first screen. It sets no device configuration, so Robolectric uses its default screen size. The card row is probably a lazy or width-bounded row, and on that narrow screen only the leading cards are composed. The trailing cards never appear in the semantics tree, so the printed output leaves them out.

The simplest fix is to give the test class a Robolectric @Config with qualifiers "w2000dp-h3000dp", which makes the screen wide and tall enough for every card. I prefer this to scrolling the row in the test or changing app code only to suit a text dump. It applies only to this launcher class. I'll update the doc comment to say the screen is wide enough for the whole card row. If the card count grows past what 2000dp holds, the width will need raising. A check should confirm the last card's text appears in the printed output.